When a client connected to the socket communicator goes away, the server does not notice. The handler keeps looping on its message queue until the communicator is stopped. Disconnects should be detected promptly, the handler should clean up, and listeners should be told that the client disconnected, so they can react.

Right now ClientHandler opens the socket's input and output streams and sends the listener's initial message. It then spins in a loop while !stopped, polling messageQueue and writing whatever it finds. Nothing ever reads from the input stream, so a peer closing its end is only noticed, if at all, when a later write fails. An idle client that drops off leaves the handler running indefinitely and no one is informed. I'll start a small background thread that reads from inputStream until it returns -1 or throws an IOException, then sets a volatile disconnected flag. The send loop checks both stopped and disconnected. I chose a separate reader rather than a read timeout or probing writes because the handler's thread is busy polling, and a blocking read is the simplest reliable end-of-stream signal. Any bytes the client sends are discarded, which is probably fine because this channel only pushes messages out.

After the loop exits and close() runs, I'll call notifyUnlessStopped with SOCK_COMM_CLIENT_DISCONNECTED, which probably suppresses the event during a deliberate shutdown. I still need to confirm that enum value exists. When close() shuts the socket, the reader thread's blocked read should fail with an IOException, which I log, so the thread ends. A test should connect a client, close it, and assert that the disconnect event fires once. It should also check that stopping the communicator does not fire it.